The photo-save test and the example runner each carry their own copy of the logic that saves a photo and then waits on the main looper for the message reported back to the game object. The two copies already differ in how long they wait and in what they return. They should share one behaviour so that the test checks exactly what the example exercises.

In the test class, the save helper notes how many "Unity"-tagged ShadowLog entries exist and calls PhotoStudioGallery.savePhoto. It then idles the main Looper and sleeps 10 ms per round, for up to 1000 rounds, until a new entry appears, and returns that entry's msg. UnityExample does almost the same with a 10-second wall-clock deadline instead and prints every new entry. I plan to move the test's version into UnityExample as a public static saveAndAwaitReport(activity, path, displayName, gameObject). The example loop will print its single result, and the test's helper will just delegate to it. I keep the test's loop form rather than the deadline form because it is what the test already relies on.

Once the test delegates, it no longer needs the Looper and ShadowLog imports, but it needs UnityExample. An edge case stays the same: if no message ever arrives, get(before) throws instead of returning something. The existing tests should still pass unchanged and keep checking the returned message.